Each of our Robolectric test classes carries its own hand-written copy of the same two chores. One is writing a test bitmap to a JPEG in the cache directory. The other is spinning the main looper with sleeps until an activity gets started or some condition holds. The copies have drifted: the poll counts, sleep intervals, JPEG qualities and timeout behaviour all differ. Some just return null when time runs out and fail later with a confusing error. We want one shared, consistent way to save a test image and to wait for asynchronous results, so the tests read the same everywhere and time out clearly.

Right now the dashboard test builds a red 400×300 bitmap and compresses it at quality 90 through a FileOutputStream into "picked.jpg" in the activity's cache dir. It then uses a private waitForStart that idles the main looper and sleeps 10 ms, up to 500 times, until peekNextStartedActivity is non-null, and returns getNextStartedActivity. That last call can quietly yield null on timeout, so a slow run fails as a NullPointerException on getComponent rather than as a timeout. RecognitionScreensTest has its own waitFor with a 20-second deadline and quality-95 saves. FaceEffectsTest polls 300 times at 50 ms and throws an AssertionError. NetworkLayerTest has awaitToken, which quietly returns whatever token it holds when the time runs out.

The cause is plain duplication, so I'm pulling these into a shared helper class, StandInRun, in the com.ixtetix.sxs package. It gets save(bitmap, name), which returns a path I wrap in a File; awaitNext(activity), which returns the next started intent; and awaitUntil(condition) for boolean predicates. I could have moved just one of the existing variants up, but each bakes in different limits and failure modes. One helper with a single timeout policy that fails loudly is simpler than picking whichever copy looks best. Keeping awaitNext separate from awaitUntil matters because the started intent must be consumed exactly once. Callers that need a value, like the media-scan broadcast or the session token, use awaitUntil and then read the value again.

In this file the Looper import stays, since it may still be used elsewhere. FileOutputStream goes, and the test imports StandInRun. Both tab tests switch to awaitNext. The other test classes get the same treatment. NetworkLayerTest loses its shadowOf and Looper imports completely. FaceEffectsTest's Supplier-valued waitFor becomes a boolean awaitUntil plus a re-read. Where the image lands and what JPEG quality the shared save uses is worth checking, because the crop assertions on aspect ratio depend on the decoded file.

The tests should still pin down the same things as before. ACTION_PICK is sent, the crop container becomes visible, and the right component, type and title reach IdentifyBankCardActivity and IdentifyTextActivity. A timeout should now show up as an explicit failure rather than a null dereference.